The daily-deal detail screen has field names that are hard to read or simply wrong. The static flag that tells the collection list a favourite was removed is misspelled as "isDelelteCollection". The progress-dialog runner is called getUser even though it fetches a deal. The intent's "changeTag" value lives in a field called tag, and the scroll view is called sc. Please give these clear, correctly spelled names, including the public flag that the collection screen reads, so the code is easier to follow. Nothing should change in how the screen behaves.

Right now this activity loads a deal by id. It reads an integer "changeTag" extra from the intent and keeps it in a field called tag. A ThreadWithProgressDialog named getUser runs the ReduceDetail task. When the user taps the collect button and tag equals 1, the activity sets a public static flag, isDelelteCollection. MyCollectionActivity checks that flag in its onResume to decide whether to refresh its list. onResume in the detail activity resets both isCollection and that flag to false. The behaviour is fine, but the names work against anyone reading it.

The misspelling of the public static is the real problem. It is part of what another class depends on, and every new reference copies the typo. The other names are misleading rather than wrong. getUser reads like a method that returns a user, but it is a field holding the dialog runner, and it is used for both the initial load and the collect toggle. tag hides the fact that it mirrors the intent extra "changeTag". sc says nothing about what it is, and in TaskMain the local coll is only a short form of "collected".

I will rename the fields so they match their meaning. isDelelteCollection becomes isDeleteCollection, getUser becomes threadWithProgressDialog, tag becomes changeTag to line up with the extra key, sc becomes scrollView, and coll becomes collected. The comment about changeTag setting the flag needs its spelling fixed too. I could have left the public static alone and renamed only the private members, which avoids touching another file. But the misspelled public name is the most visible one, and keeping it would leave the confusion exactly where classes connect.

Because isDeleteCollection is public and static, every reader has to change at the same moment or the build breaks. MyCollectionActivity's onResume is one such reader and it switches to the new name. The project may have other references, so I still need to search for the old spelling across the codebase before finishing. The intent extra key "changeTag" and the layout ids such as R.id.reducesc stay as they are. Callers that put the extra into the intent, and the XML, need no changes. Only Java identifiers change, not strings or resource names.

Edge cases come down to keeping behaviour identical. The flag must still be set only when changeTag equals 1 and the network check passes. isCollection must still be set to true before Run, so that TaskMain takes the toggle branch. onResume must still clear both flags. The offline branch must still show no_network and hide the scroll view. These are pure renames, so the logic stays the same.

For testing, a compile is the main safeguard, because any reference I miss to the old static name fails to build. Beyond that, a manual or instrumented check should cover one path. Open a collected deal from the collection list with changeTag 1, toggle collect, and go back. MyCollectionActivity should still react to isDeleteCollection as it did before. Opening the same screen with changeTag 0 should leave the flag false.